String building across the PostgreSQL/PostGIS browser code is hard to read. Short messages, SQL queries and display labels are assembled with long chained StringBuilder append calls, and then toString() is called at the end. Simple text like "name : type", an error prefix, or a WHERE clause takes several lines and hides what the resulting string actually says. The code should build these strings in a direct, readable form that shows the final text at a glance. Behaviour, query text and output must stay exactly the same.

In SpatialColumnDescription, the constructor looks up coord_dimension, srid and type. It first queries public.geometry_columns, and if no row comes back it queries public.geography_columns. Both queries are built as a new StringBuilder with several append calls for the table name, the column name and the current_schema() condition. The catch block prints an error prefix with the exception through the same builder pattern, and toString() joins getName(), " : " and datatype the same way. None of these strings is built in a loop. Each one is a single expression, so plain + concatenation produces the same result and makes the SQL read as one piece.

I am choosing + over alternatives such as String.format or a shared query helper because those would change more than the form of the code. Format specifiers bring their own rules for escaping and null handling, and a helper would move the query text away from where it is used. Concatenation keeps every literal fragment in place and in order. I need to keep the quote doubling on tableName and columnName exactly as it is. If name is null, columnName becomes null, and concatenation writes "null" into the query just as StringBuilder.append did, so that case does not change. Concatenating ex calls its toString, which also matches append(ex).

The same pattern shows up in TableDescription.updateQuery, TableCatalog, TableContent, RasterFrame, ColumnDescription, ConnectionDialog4PostgreSql and AttributePresentation, and I will convert those too. In TableCatalog, new StringBuilder(String.valueOf(name)) becomes name + ..., which still prints "null" when name is null. Any test should check that the generated SQL, the connect string and the toString and label outputs match the current text character for character, including quoting of names that contain an apostrophe.